ClickHandler, the click listener used by the last-order screen, still calls the fragment and its LiveData through short, unclear method names (R().R(), d()). The close button and the two order-list buttons should read as the standard AndroidX Fragment and LiveData calls they actually make. Their behaviour must stay the same, so the class stays readable alongside the fragments being moved to the named AndroidX API.

Today ClickHandler switches on type. With 0 it calls fragment.R().R(). With 1 it opens order type "2" with viewModel.secondaryLastOrders.d(). Any other value opens order type "1" with primaryLastOrders.d(). LastOrderFragment is being moved to extend Fragment directly. Its own back callback now calls getParentFragmentManager().popBackStack(), and LiveData reads elsewhere are becoming getValue(). That tells me R().R() is the parent-manager pop and d() is getValue(). I rewrite those three calls to match, so closing via the toolbar and via the back button go through the same call. The casts to ArrayList<LastOrderMenu> and the "1"/"2" order types stay as they are.

getValue() can still return null before the observers fire. showLastOrderList receives that null just as it does now, so I am not adding a guard. A test should check three things. Type 0 pops the back stack once. Type 1 passes "2" with the secondary list. Any other type passes "1" with the primary list.